The local variable names in HttpRequestTask.doInBackground make the request flow hard to follow. "build" and "build2" give no hint which client actually sends the call. A variable named "discoveryManager2" is really assembling the HTTP request. Readers have to trace every use to work out the roles. The names should say what each object is for, and behaviour must stay exactly the same.

doInBackground creates an OkHttpClient from a fresh Builder and calls it build. It then wraps that in another Builder and makes a second client, build2. It fills a DiscoveryManager2 with url and method, builds a RealCall from build2 and that request, and copies build2.B.k onto call.s as a CallListener. Nothing is wrong with the logic. The trouble is the names. "build" and "build2" read like method calls rather than clients, and "discoveryManager2" suggests discovery when the object is only used as a request builder here (url, method, build). I'm renaming them to baseClient, client and requestBuilder.

I'm keeping this to a rename of locals inside the method. Renaming the DiscoveryManager2 type itself, or fields like B, k and s, would touch other code and widen the change. Whether that is worthwhile still needs a look across the project. Because these are locals, nothing outside the method depends on them. Still, every later use in the method has to be updated, including the final client captured by the response callback, if there is one. A test only needs to confirm that behaviour is unchanged: the same request goes out, POST still builds its body, and the listener is still attached.